Dialog2 is imported from several package paths across the fragments, and callers use inconsistent names for the content-factory callback and the dismiss hook. GroupFragment still uses the old package and old method names. It should be brought onto the single consolidated Dialog2 API so it compiles and behaves as before.

GroupFragment imports Dialog2 from the bare dialog package. When a match is shown, it passes an anonymous DialogContentFactory to Dialog2.show, overriding createView(ViewGroup, Dialog2). It also registers a Runnable through setOnDismissAction. The other fragments, such as GroupStageFragment, SbcSquadFragment and TournamentStartFragment, are moving to app.dialog.Dialog2. There the factory callback is createContent and the hook is setDismissAction. The old names will probably no longer resolve, so this file has to move with them or it stops compiling. Because the old method sits in an anonymous class with @Override, a name mismatch fails at build time instead of silently doing nothing.

I am only updating the import and renaming the two calls. The body stays as it is: the dialog flag is still set when the view is built, and the dismiss Runnable still clears it. Every Dialog2 caller elsewhere still needs checking for leftover old names. A test should confirm the dialog opens, and that dismissing it resets the flag so a second match can be shown.